In the check list's "other video" rows, the delivery date text can show the wrong color. When an item comes with its own delivery date color, the row uses it. But when a recycled row is then bound to an item without a color, it keeps the previous item's color. Rows with no delivery color should show the layout's normal delivery date color.

In the bind method of CheckVideoOtherViewBinder, the delivery date text view gets its text from need_delivery_date. It gets a color only when need_delivery_date_color is non-empty, parsed with Color.parseColor. There is no else branch. Holders are recycled, so a CheckVideoOtherHolder that once showed a colored date keeps that color for the next item with no color. The progress text nearby is colored per state in the same bind, but the delivery date isn't reset anywhere.

One fix is to hard-code a fallback such as Color.BLACK or a resource color. That would copy the layout's styling into Java and could drift from the XML, which may use a state list or a theme attribute. Instead I'll capture dateDeliver.getTextColors() as a ColorStateList once in the holder constructor, right after findViewById. At that point nothing has changed it yet. In the else branch I restore that value with setTextColor(ColorStateList). This keeps any state-dependent colors too. A malformed non-empty color string would still throw from Color.parseColor, as it does today, and I'm not changing that. A test should bind one holder to a colored item and then to an uncolored one. It should assert that the text colors equal the ones captured at inflation.